Some local variable names in the activity's click handling are unclear. The string built from a literal and then run through `replace('q', 'b')` is held in `th`, which tells a reader nothing about it. It should have a plain, descriptive name so the code is easier to follow, and behaviour must not change.

Inside the click handler in MeerftfgswdsmfojtqxclizActivity, a local `th` holds a long string literal. It is then reassigned to the result of `replace('q', 'b')`. The comment above it explains that strings are immutable and the result has to be reassigned. The name `th` says nothing about the value. The same cleanup is happening in other activities: `someHash` becomes `text`, and `idm`, `dummy` and `mess` get descriptive names. So I'll rename `th` to `text` to match what KyhukcupxlhtwqussActivity now uses for the same pattern.

This is a local rename only. The literal, the replace characters, the reassignment and the SQLiteOpenHelper setup that follows all stay as they are. The only thing to check is that no other `text` variable is in scope in that anonymous listener that would shadow or clash with it. The variable isn't read after the replace, so no other code needs to change. A test can only confirm that the class still compiles and the click behaves as before.